The track info dialog shows no stream status block for a local file, so its layout differs from a stream's. Files should show the same block with their own values: offline, zero listeners, zero peak and max, and a 0 kbps bitrate.

Right now the dialog code in Radio22797 fills shoutcastText only when track.type.isStream() is true. For a FILE item it stays empty, and the existing test asserts that R.id.shoutcast_text is null. The stream figures are never built for files. That is a deliberate guard, not a data problem. The trackInfo for a file probably carries zero values already, but I still need to check that it is populated rather than null on that path. The fix is to drop the guard and build the same text unconditionally. I also need to adjust the comment that says a file has no figures.

I could leave the guard and write a file-specific placeholder instead, but that creates a second layout to maintain. Reusing the existing strings shows the same thing in both cases. The test, which I'm renaming to fileShowsItsOwnTitleAndTheFiguresOfThatInfo, should pin the exact text: "Offline", "Listeners: 0 (0 unique)", "Peak listeners: 0", "Max listeners: 0" and "Bitrate: 0 kbps", each separated by NL. It should also keep the title and description assertions unchanged.